Navigation route names and argument keys are spelled out as raw strings in several places. The room screen's view model reads its room id with a literal "roomId" key, and the launch activity picks its start screen with literal "rooms" and "login". If a route or argument name changes in one place and not the others, the room screen quietly gets an empty id. The fallback radar center coordinates are also repeated as bare numbers. All of these should come from one shared definition.

Right now RoomViewModel reads its room id with savedStateHandle["roomId"] and falls back to an empty string. That key has to match whatever the navigation graph declares for the room route. Nothing ties the two together, so a rename on either side still compiles and only shows up as a room screen with no id. The navigation Route object already exists, and MainActivity already uses Route.room(deepLinkRoomId) for the deep-link case, so the argument key belongs there too. I'll read Route.ARG_ROOM_ID in the view model and import Route from the ui.navigation package. In MainActivity I'll replace "rooms" and "login" with Route.ROOMS and Route.LOGIN. I still need to check that Route defines these constants, and that the NavHost declares the room route with the same argument key, or the empty-string fallback will keep hiding mismatches.

buildBlips and buildPreyBlips both fall back to 39.9042 and 116.4074 when _selfLocation is null. I'll move those into DEFAULT_LAT and DEFAULT_LON, probably in the companion object, so the two functions can't drift apart. The values themselves stay the same, so radar output is unchanged.

This is a cleanup with no change in behavior. A test should build the view model with a SavedStateHandle keyed by Route.ARG_ROOM_ID and check that it picks up the id. It should also call buildBlips and buildPreyBlips with no self location and check that distances are measured from the default center.